The Alipay payment entry point in MembershipPaymentHelper is hard to read. Its third string argument is called a promo code, and its doc says null gives the normal external price. But the value is simply passed through to MembershipApi.createAlipayOrder, which probably treats it as a billing period. The boolean returned by refreshMembershipAfterPay is called facadeRequired, though it is used to mean "a refresh ran". Callers and reviewers get the wrong idea of what they pass in and what the flag means. Names and docs should match the real meaning, with no change in behaviour.

Today payWithAlipay takes planId, quantity and a String named promoCode. It hands that string unchanged to MembershipApi.createAlipayOrder and does nothing else with it. The javadoc promises that null means the normal external price. I still need to confirm the third parameter's meaning in createAlipayOrder, but it probably is a billing period. If so, both the name and the null contract are wrong. Calling it billingPeriod, with the doc saying null sends no billing period, describes what actually reaches the order request. In both the order-string branch and the web-form branch, the result of refreshMembershipAfterPay lands in facadeRequired. That flag gates NetworkTimeService.clearCache and forceSyncServerTime(2000L). The comment above the first use already says the cache is cleared when a refresh ran, so refreshed fits the code better.

I am only renaming. The values, the call order and the condition around the time resync stay exactly as they are. I am not changing the method's signature types or argument position, so existing callers compile unchanged. Still, each caller should get a look to make sure it really passes a billing period and not a promo string.

The same cleanup touches nearby membership code. Short locals like ag, t, em and dl get descriptive names. Redundant final copies of captured variables go away, and a ternary that returns LaunchActivity.instance either way is simplified. A test should pin that the argument passed to payWithAlipay reaches createAlipayOrder unchanged, including null. It should also check that the time cache is cleared and resynced only when refreshMembershipAfterPay returns true.